After login (by password or Quick Connect), or after switching to another saved server, the app currently lands on a placeholder screen that only reads "user @ server URL". It should open a real home screen instead, with rows of the user's media such as Continue Watching, Next Up and Recently Added, and a way into Settings. The login tests need to expect that home screen.

The login tests in ServerLoginTest treat a successful login as done when the text "alice @ <stub url>" or "bob @ <stub url>" appears. Server switching in the third test checks for that same text. That is the placeholder's only content. Now that the main screen becomes a home screen with media rows, that text goes away. So each check needs something the home screen really draws. For the password and Quick Connect cases I wait for "Recently Added Movies". The stub probably serves movies to a freshly authenticated user, so that row heading should appear once the home screen has loaded. The saved username and token checks still follow it unchanged.

The switching case is different. The Alpha config saved in that test holds a token the stub did not issue, so the home screen's requests probably fail and no rows render. Waiting for a row title there would hang. I wait instead for "(Settings)", the top-bar entry that appears without any data. A comment will say why the rows are missing. The existing check that JellyfinConfig's serverUrl moves to the stub stays as it is. Row order and card behaviour belong in their own home screen test, not here.